The push subscription code is hard to follow because its names don't match what it does. The remote source's `submit` takes a conversation id, not a token. `fetchConfig` actually registers the device's push token. `isOnline` decides whether that registration is still needed. The handler calls its `BeaconController` "beaconJs" and stores conversation and chat ids in variables named "token". Comments have to explain the mismatch. Please rename these so each name says what it means, and tidy leftover noise such as needless null-safe calls. Behaviour must stay exactly the same.

The handler handles two events. On email-sent, it reads the conversation id into a variable called `token`, backfills the user on `beaconJs` when no email is set, and launches `pushDelegate.submit(token)`. On chat-started, it stores the chat id (again called `token`) through `prefs.setActiveChatId`, does the same identity backstop, and then calls `fetchConfig()` only if `isOnline()` returns true. In the delegate, `submit` registers first when `isOnline()` allows it, checks `isSubscribable`, and then calls a private `syncToken(token = conversationId)`. That helper carries a comment warning that its argument is a conversation id and not a push token.

The names are the problem. `isOnline` has nothing to do with connectivity. Its KDoc says it checks for an email, a token, and that the token is not yet registered. `fetchConfig` registers the push token. Several comments exist only to correct what the names imply. I could add more such comments, but they already fail to make the code readable. Renaming fixes the cause, and the apology comments can go. The new names follow the behaviour: `subscribeToConversation`, `registerPushToken`, `shouldRegisterPushToken`, and a private `subscribe(conversationId)`. In the handler, `beaconJs` becomes `controller`, and the local `token` variables become `conversationId` and `chatId`.

The `RemoteSource` interface is written in Java with explicit `Continuation` parameters. Its three methods have to be renamed in step with the Kotlin overrides in `PushSubDelegate`, or the overrides won't compile. Every other implementer, test fake or mock of `RemoteSource` still needs a look, along with anything constructing the handler with the named argument `beaconJs`. Comments that mention the old names also need updating, including the delegate's KDoc link and the handler's note that the subscribe call logs and rethrows.

The `sentEvent.name?.takeIf` and `event.name?.takeIf` calls use a safe call on what is probably a non-null `String`. I'll drop the `?.`, which only works if the property really is non-nullable. Blank names still become null through `takeIf`, and the rest of the logic stays as it is. The backstop still only fills a missing email. The chat id is still stored before any API call. The chat-started path still only registers and never subscribes. A whitespace-only token still passes the emptiness check in `shouldRegisterPushToken` but is rejected by `isBlank` inside `registerPushToken`. A failed registration still clears `isPushTokenRegistered`, so the next call retries.

Tests should pin that the rename changed nothing observable:
- An email-sent event calls `subscribeToConversation` with the event's conversation id as a string.
- A chat-started event stores the chat id.
- A chat-started event calls `registerPushToken` only when `shouldRegisterPushToken` is true.
- A blank event name leads to a user with a null name.
- An existing email is never overwritten.
- An exception from the remote source is caught in the handler.